The participant detail screen no longer builds. The participant view model now exposes registration, participant result, live race position and external id through explicit getter and setter functions instead of properties. The API callback type must now be instantiated as a class, and the profile photo delete listener has a different name. The elite participant page also needs a proper way to open. The detail fragment should compile against these classes and keep its behaviour: title, sharing, following, live position updates, profile photo actions, and restoring the participant after the process dies.

The fragment still uses property syntax everywhere on `participantViewModel`: `registration`, `participantResult`, `liveRacePosition` and `externalId`. Kotlin only turns getter/setter pairs into property syntax for Java classes. The view model now declares `getRegistration()`, `setRegistration(...)` and the other accessors as ordinary Kotlin functions, so every one of these accesses fails to compile. The same goes for `participantActivity`. The listener interface now declares `getParticipantActivity(): BaseActivity?` as a function, so the fragment has to call it as a function.

The fix is mechanical, but it touches almost every method. Affected code includes `getActionBarTitle`, argument handling in the setup path, `changeRegistration`, `updateRegistration`, `onPause`, `restoreRegistration` and its network callback, the share menu action, live position handling, `forceUpdate`, the start-activity overrides, the profile photo bottom sheet and `stopFollowing`. I could add Kotlin properties on the view model that wrap the functions. That would leave two ways to reach the same state, and the view model itself already calls `getRegistration()` internally. So I'm switching the callers to the function calls and keeping the view model's API as it is.

Several related pieces have to move with this. `ApiCallback` is now a class with a constructor, so the anonymous object in `forceUpdate` needs `ApiCallback<GetPositionResponse>()`. The view model and `HomeFragment` get the same change. The delete-photo click listener is now `ProfilePhotoRemoveClickListener`. It reaches into `fragment.participantViewModel` to read the external id and to call `notifyPropertyChanged`. A private field can't be reached from another class, so the field becomes `internal`. That widens access within the module, but only the field's visibility changes, not how it is assigned. `startEliteDetailActivity` calls `BrowserActivity.startEliteParticipant`, so that activity has to exist with a static starter that takes an activity and a registration. I'm providing it as a small web view screen that puts the bio URL, display name and the registration in its intent extras.

The nullability rules stay as they are. `getParticipantActivity()` can return null, so the elite launch keeps its null check and unwraps only after it. The places that used `registration!!` still do: the share chipcode, the bib claim start and the profile photo change. Those paths assume a registration is present, as they did before. `getActionBarTitle` and the share title still fall back to an empty string or a null display name when there is no registration. `restoreRegistration` still runs only when `getRegistration()` is null, and it sets the same registration on both the participant and the social view model.

`updateRegistration` has to keep its guard: a non-null response and a registration with a non-empty `externalId`. It then replaces the registration and resumes only if the view exists. Live position handling should still pick the position whose `chipCode` matches the current registration's chipcode. `forceUpdate` should still take the first returned position when the list is non-empty.

A test should first confirm the module compiles. Beyond that, it should check these behaviours:
- the share intent gets the registration's chipcode and display name;
- `onPause` stores the external id only when it is non-empty;
- setting a live race position through the fragment's response handler reaches the view model;
- the profile photo delete button is wired to the renamed listener, which reads the external id through `getExternalId()`.